The generated binding classes look up their child views through R.ResourceIds, but the app's resource class puts view IDs under R.id. These references probably don't resolve, so the bindings (bottom sheet, progress message, privacy notice, registration and others) won't compile or find their views. Every binding should refer to view IDs the standard way, so the layouts bind correctly again.

In BottomSheetBindingImpl, the static sViewsWithIds map ties each child ID to a slot from 1 to 9, with slot 0 as the root. Every key is written as R.ResourceIds.something. The other binding classes do the same in their bind methods: some spell out R.ResourceIds.x, and some import com.philips.ohc.sonicpro.R.ResourceIds and use the short ResourceIds.x. The view IDs that R exposes live under R.id, so I want every reference to be R.id.x. I also drop the ResourceIds import. Where a file already imports R, swapping that import line for R again leaves a duplicate single-type import. Java accepts that, but it's untidy and worth a look later.

The slot numbers and the findChildViewById / break missingId flow stay exactly as they are. The comment says the slots must stay unique and within 1 to 9 for the 10-slot mapBindings call, and I'm not changing any of them. I'd rather fix each call site than add some ResourceIds alias, because an alias would keep the nonstandard name alive. Other files not covered here probably need the same sweep, so I'll search the project for any ResourceIds left. The main test is that the project compiles. Beyond that, inflating each layout and binding it should succeed without a missing-view exception, and each slot should map to its expected view.